When a group or public-account lookup comes back from the server with nothing usable, the caller's callback is never called. The id also stays marked as "in flight", so any later request for the same id probably waits forever too. Both lookups should always answer. An empty group result should give onResult(null), and an empty public-account result should give onSuccess(null). Either way the id should stop being in flight. Separately, the check for whether a group is already cached asks about public accounts instead of groups. That gives wrong answers and needs to check the group cache.

Right now the group fetch and the pub fetch both pass the server response through a filter before subscribing: isValidGroupResult and isValidPubResult. When the filter returns false, the item is dropped. The subscribe action never runs, and the error handler doesn't either, because nothing failed. The field comment on pendingUserIds and its siblings says the success and error handlers are the only places that remove an id from the pending lists. An empty or invalid response therefore leaves the id in pendingGroupIds or pendingPubIds for good. Its callbacks stay in groupInfoCallbacks or pubInfoCallbacks and are never called. Later fetches for that id probably see it as pending and just queue more callbacks that also never fire.

My fix is to handle rejection right where it happens. Inside each filter, when the validity check fails, I call a new handler, onGroupInfoEmpty or onPubInfoEmpty, before returning false. The handler takes the id out of the pending list and removes the callback list from its map. It then calls each callback that is still alive. The group callbacks get onResult(null), matching how fetchGroupInfo already reports its immediate answers. The pub callbacks get onSuccess(null), matching the existing pub success path, which its comment says calls onSuccess with null when no entry qualifies. I considered dropping the filter and letting the success handlers deal with bad data, or adding a completion handler to the subscription. I chose the filter approach because it keeps the success handlers' assumption of valid input. It also puts the empty case next to the check that defines it.

There are a few edge cases. The map's remove can return null when nobody registered a callback, so the handler has to tolerate that. The callbacks are SoftReferences, so a cleared reference must be skipped, as the existing success handlers do. Removing the list from the map in one step makes sure a callback can't be called twice, even if something later reaches the success or error path for the same id. One thing still needs a look: whether the filter runs on the main thread. The fetchGroupInfo doc promises the later answer comes on the main thread. If the scheduling switch sits after the filter, these null answers could arrive on a background thread.

Some documentation has to change along with this. The pending-list comment should name the empty-result handler as a third place that removes ids. The fetchGroupInfo comment should say onResult gets null when no group is returned.

The group cache check that sits just before hasCachedPubInfo currently calls hasPubInfo(groupId) on the other ImInfoCache singleton. That answers a question about public accounts using a group id. I'll make it ask getGroupInfo(groupId) != null so it reflects the group cache. I'll keep the PatchProxy guard in front of it unchanged.

Tests should cover several cases. First, make the group server response fail isValidGroupResult. Then check that a registered callback gets onResult(null) exactly once, that the group id is no longer in pendingGroupIds, and that its groupInfoCallbacks entry is gone. Do the same for the pub side with an invalid list, checking that onSuccess(null) arrives and the id leaves pendingPubIds. A follow-up fetch for the same id after an empty result should send a fresh request rather than hang. A test with a collected SoftReference callback should show it is skipped without error. The group cache check should return true only when a group is cached for that id, and not when only a pub with the same id is cached.